On the dynamic details screen, tapping a picture should open a full-screen viewer, either for the single picture or for the dynamic's whole image list at the tapped position. Today this screen goes through a viewer whose calls have unclear, single-letter names. We want a readable viewer that we own and can maintain.

Today `showImage` and `showPhotoViewer` go through a `PhotoViewer.m_3` instance and chain calls named `r`, `t`, `s`, `v`, `B` and `E`. From how they are used, these probably set a single image, set the list and page, set the container and the Glide-based loader, and then start the viewer. The names say nothing, so nobody can safely change this code. I am writing a `PhotoViewer` singleton with a fluent API of the same shape (`setSingleImage`, `setData`, `setCurrentPage`, `setImageContainer`, `setImageLoader`, `start`), so each call here maps one to one and the Glide loader with `image_error` stays as it is. `start` hands the urls and page to a new `PhotoViewActivity`, which pages through the pictures and closes on tap.

Order matters: `setData` resets the page to 0, so `setCurrentPage` has to follow it, as it does here. The loader lives on the singleton, and the activity falls back to plain Glide if no loader is set. The container is stored but `start` does not use it yet. The `ArrayList` cast stays inside the existing try/catch. Other callers of the old viewer probably need the same switch. Tests should check that a single picture opens at page 0, that a list opens at the tapped position, and that the given loader draws the pages.